Pages that don't directly extend the generic base fragment or activity crash when their binding is read. A Hilt page extends a generated Hilt_X class, for example, and hits a ClassCastException. The binding should be found from the nearest generic ancestor, so these pages inflate normally.

Right now BaseFragment reads javaClass.genericSuperclass and casts it straight to ParameterizedType. It then takes the first type argument as the binding class. This only works when the runtime class directly extends something like BaseFragment<SomeBinding>. A Hilt page extends its generated Hilt_X class, and that class in turn extends the generic base. So genericSuperclass is a plain Class and the cast throws. BaseActivity, DetailActivity and the two lazy refresh fragments do the same thing, so all of them need the fix. In the refresh fragments the type is only logged, but the cast still throws before inflation.

I'll add a shared extension that walks superclass and returns the first genericSuperclass that is parameterized. Every call site then uses it instead of its own cast. Stopping at the nearest generic ancestor keeps current pages unchanged, because their direct superclass is still the one matched. This still assumes that ancestor's first argument is a concrete binding class. If it is a type variable, the later Class cast still fails. Tests should cover a direct subclass and a subclass two levels down.